The app's logging helper is named LogUtil, a vague name that reads like yet another generic "util" in a package already full of them. It should be renamed to AppLog everywhere it is used, so call sites make plain that they go through the app's own logger.

BaseFragment calls LogUtil.init("Hik-" + javaClass.simpleName) in onStart, so the log tag follows the concrete fragment, and BaseActivity does the same in its onStart. HikApplication sets things up with LogUtil.init(false, "Hik"). Other callers reach nested members such as LogUtil.AndroidLogger, LogUtil.FormattedLogger and LogUtil.Printer, and one calls LogUtil.debug directly. Nothing in the behaviour is wrong. The name is the problem, so this is a pure rename with no change to what gets logged or when.

I'm keeping the package and every member name, nested logger names included, so each call site only swaps the prefix and its import. A typealias or a deprecated shim would leave two names alive, and I'd rather have one. Every import and every qualified reference across the project has to move, including nested imports like LogUtil.AndroidLogger and files I haven't opened yet. The compiler will catch any I miss. A useful check is that the fragment's tag still comes out as "Hik-FooFragment" after the rename.